In the RIP global view, the interface setting, delete, and redistribution delete actions remove the selected rows from their tables while the background work is still running. This touches Swing table models off the event dispatch thread, which can cause inconsistent repaints or exceptions. The table updates should happen on the UI thread, and rows should still disappear only after the facade calls succeed.

Each of the three actions starts a SwingWorker. Its doInBackground makes the facade calls, such as setRipInterfaceInfo, or a loop of delete calls per selected item. It then calls removeSelectedRows on tableInterface, table, or tableRedis directly, still on the worker thread. Table models fire change events that repaint JTables, and Swing components are not thread-safe, so that mutation belongs on the EDT. The done() method already runs on the EDT. It calls get() to rethrow any background failure, then sleeps and calls refreshDate. So I'll move each removeSelectedRows call into done(), just after get(). This keeps the current behaviour: if a facade call throws, get() throws, the removal is skipped, and the catch handles the error. I could wrap the removal in invokeLater inside doInBackground instead, but done() is already the EDT hook and already gated on success.

The existing comments still hold and move along with the calls. On the interface path, rows stay listed on failure. On the multi-delete paths, a failure partway leaves rows that were already deleted still listed until the next refresh. I'm not changing that partial-failure behaviour here. A test should check that the rows are removed on the EDT after a successful call, and that they stay in the table when the facade throws.